The download callback in PullFileToLocalTask uses parameter names like i and s for progress, error code, error message and tick text. A reader of the failure path has to work out which value is the downloader's own code and which is the -14 the task reports. The upload task and the config handler in the file channel have the same problem. The callback parameters should be named for what they carry, so logging, monitoring and error reporting read clearly. Behaviour must stay exactly the same.

In mDownloadCallback, onProgress takes an int i. It ticks a Download event with that value and maps it into the second half of the overall progress as i / 2.0f + 50. onFailure takes i and s. It logs i, ticks with it, and puts i and s into the monitor args as originErrCode and originErrMsg. It then reports -14 with a "%d - %s" text built from both. onTick passes s straight into a tick event. None of this is wrong, but the names hide which value is which. In the failure path that matters, because the real error code appears in the reported error only in the message.

I am renaming the parameters to progress, code, message and tick. I am changing names only. Method signatures, arithmetic, event names, map keys and the -14 value stay as they are. I considered names like errorCode and errorMsg to match the upload side. I chose shorter names because the callback already reads as a download failure. One edge case needs care: naming the onTick parameter tick puts it next to the inherited tick(...) method. Java resolves a call to tick(...) as a method and the bare tick as the String, so the body still compiles and behaves the same. It reads a little oddly, though.

The same clean-up goes to PushFileTask's upload callbacks and FileChannelExtImpl.onReceiveConfig, so the file channel is consistent. Behaviour does not change, so a test only needs to confirm it. A download failure should still report -14 with the text "code - message" and the origin code and message in the monitor args. Progress 100 from the downloader should still map to 100, and progress 0 to 50.